The flow steps take their request model through `dispatch` as a `ServiceRequestDefinition` from the core type package. Elsewhere the app now passes around the `model2.ServiceRequest2` model, so these steps no longer line up with the callers and the DAO. The waste assessment step should accept that model like its sibling steps.

Today `WasteAssessmentStep.dispatch` takes a `ServiceRequestDefinition` and hands it straight to `createRequest(delegate, model)` before `initializeFlags`. The same signature shows up in `ConditionalStep`, `DirectStep`, `PrivatePropertyViolationStep` and `SidewalkRepairStep`. All of them override a method, probably declared on `BaseFlowStep`, so every override has to move to `org.dalrovio.myla311.model2.ServiceRequest2` at once, or the overrides stop compiling. The private property step also takes its spec from `ServiceRequestTypeDao.findByServiceRequestId`, so that return type probably moves too.

The class already imports `org.dalrovio.myla311.servicerequest2.ServiceRequest2` for the `SR` bound. Because of that I write the model2 type fully qualified instead of importing it, which keeps the two same-named types from colliding. The old import then has no use, so I drop it. `createRequest` has to accept the new type, and that still needs checking in the base class. Nothing in the step's own logic changes. A test should dispatch a model2 request through this step and confirm that the wrapper is built and its flags are initialized as before.